The remote test suite has nothing that exercises the anti-snore screen on a bed that has height control (bed type 64). Today nobody checks that the strength and head-height choices on that screen reach the server, that the demo button works, or that turning the feature off clears the level and blocks further strength changes with a prompt. We want a test that drives the screen end to end against the real backend and confirms the server stores each setting. This lets regressions in this job ("C6") show up without someone walking through it by hand.

Besides signing in and setting the bed, the Beds helper currently does two things in `signInWithBed`. It fetches the bed and its side through `requestSelectBedSideInfo`, and it stores the device id in SPUtils and the bed in `UserDataCache`. The fetch can only happen once, at sign-in. A test that wants to watch the server react to taps on `HitSnoringActivity` needs to re-read the bed repeatedly. So I'll split the fetch into its own `myBed()`, which returns the server's current BedInfo with `bed_side` filled in. `signInWithBed` will call it and then do the caching as before. It's a small refactor in the other file, and it lets `TestEnv.await` poll a fresh copy each time.

The test signs in with a WiFi bed of type 64 and launches `HitSnoringActivity`. It first asserts that the switch starts checked. Tapping `tv_zhong` should bring `anti_snore_level` to 2. Tapping `tv_low` on the height row should bring `snore_height_level` to 3, which reads backwards, but that is the mapping I expect the screen to use. The demo button should toast "正在演示...". Each of these three checks waits with await rather than asserting right away, because the writes go through the network asynchronously.

The off path needs some care. Calling `setChecked(false)` from code might be ignored if the activity's listener only reacts to user-driven changes. That is why I call `setPressed(true)` before it, to make the toggle look like it came from the user; I still need to check how the listener decides this. After the switch is off, the level should become 0. Tapping `tv_qiang` must leave it at 0. The test also looks for "请先开启一键减鼾设置" among the decor view's views, not in a toast, since I'd rather not depend on how the prompt happens to be shown.

This test leaves the shared account's bed changed, so it ends by calling `setAntiSnoreParameters` to set level 1 and height 1 for KSWF00000001, much as the care test cancels care when it finishes. The reset only runs if every step before it succeeds. If a step fails partway, the bed stays dirty, and later tests should not assume the anti-snore state. It also needs imports for `Switch` and `HitSnoringActivity`.